The constraint controllers still reach into BundleStore through the old field names batteryTracker, networkTracker, storageTracker and chargingTracker. BundleStore now exposes its trackers under different names, so those lookups no longer match. Every controller needs to get its tracker through the current names so the module compiles and each constraint is backed by the right tracker again.

SelectableConstraintController picks a tracker by index from the BundleStore singleton. Case 1 gives the battery tracker, cases 2 and 3 the network tracker, case 4 the storage tracker, and the default branch the charging tracker. Each one is read as a named field of the object that getInstance(context, executor) returns. The field names have changed on BundleStore, so I remap each access. Battery becomes defaultBundle, network becomes cache, storage becomes store, and charging becomes owner. The names are unclear, but the casts to BatteryTracker, NetworkTracker, StorageTracker and ChargingTracker stay as they are. If I pair the wrong field with a cast, that should show up as a cast failure at run time, or at compile time if the field's declared type doesn't fit.

I keep the switch and the index mapping unchanged. Only the field reads move, so the behaviour should match what it was before. NetworkNotRoamingController and NetworkMeteredController also read networkTracker, and both need to switch to cache. Other controllers or helpers probably still use the old names and need a look. A test should check that each index, and each of those two constructors, returns an instance of the expected tracker type, and that cases 2 and 3 return the same shared network tracker.